The tile provider no longer builds against the tile-loading classes it depends on. The request type is now RunnableFutureTask and the tile type is TileFileInfo. The render executor, the disk cache and the layer use getter/setter methods and new method names. The pending-request queries in the provider interface now return a read-only collection of the new request type. The provider should compile and keep its behaviour: memory cache first, then disk, then local rendering or download. Pausing and the pending-request queries should still go to the render executor when it exists, and to the download queue otherwise.

Today the provider looks up a tile in the memory cache by URL with index syntax. On a miss it calls loadTile. That checks the disk cache, then asks whether the layer renders locally, and if not builds a download task. setPaused, getPendingTiles and getPendingRequestsCount go to the render executor once it exists, else to the download queue. All of these calls use names and types that no longer match the collaborators. It uses the threadCount property, stopPendingRequests, pendingCount, TileRequest and TileRequestRunnable, isLocallyRendered() as a function, and a logErrorTag import from the old geo package.

The cause is an API shift in the surrounding classes. TileCacheBase now declares getPendingRequests, getPendingRequestsCount, requestTile, shutdown and cancelPendingRequests(recreate) as abstract members, and MapTileRenderExecutor overrides them. The executor exposes getThreadCount and setThreadCount rather than a property. Its queue holds RunnableFutureTask. The provider interface declares getPendingTiles as returning a nullable Collection<RunnableFutureTask>, so my override has to widen from MutableCollection<TileRequest> to that exact type. I keep the call sites aligned with these names rather than adding Kotlin properties or aliases over the old names. A second set of names would just drift again, and the interface and base class already fix the shape.

Some points need care. The memory cache lookup changes to an explicit get call, probably because the cache class does not declare get as an operator; the result should be the same. In the disk branch the old hasTile check becomes a call named storeTile, and requestTile becomes submitTileJob. From the name alone it is unclear whether storeTile's boolean still means "the tile is on disk". I need to confirm that before relying on it, or a miss could skip local rendering and download. isLocallyRendered becomes a property read. The download task's type becomes TileTask, and the null check that falls back to a plain download stays as it is. In setPaused, the render executor's cancelPendingRequests returns Unit, so the elvis still only reaches the download queue when no executor exists. But the base class documents its flag as "recreate", and I pass paused into it. I need to check that the meaning still lines up.

Other code has to move in step. The map view's pendingRequests property and the overlay list's task adapter now hold RunnableFutureTask, and the view's tile callback takes TileFileInfo. The log import moves to app.geo.AppLog. The executor's setThreadCount compares counts with !==, which is identity on Int. That may need a look separately, but I leave it alone here.

A test should pin down several things. A memory-cache hit returns the tile without loading. A miss returns null and starts exactly one path: disk, local render or download. When the layer does not support multi-threaded rendering, the render executor is created with 1 thread rather than 4. When the render executor exists, pausing and both pending queries go to it, and otherwise to the download provider. The pending collection is a live view of the executor's queue.